On the marketing centre's coupon list, switching tabs quickly can leave the screen showing the wrong list. If the answer for an earlier tab, such as "未开始", arrives after the answer for a later tab, such as "已结束", the late answer overwrites the list the teacher is looking at. The screen should always show the coupons of the tab currently selected, whatever order the answers arrive in.

Switching tabs on the coupon page sends a new GET to teacher-coupon-list with a different type. Whatever answer arrives is written into the list, with no check that the tab it was asked for is still the selected one. An older, slower request can therefore win. The fix probably belongs in the page's request handling, not in the test helpers. The handler could drop any answer whose tab no longer matches the current one, or it could keep a request counter and ignore stale responses. I still need to look at the page code to choose. Keying on the tab is simpler, but a counter also covers clicking the same tab twice.

The test needs to force the bad ordering deterministically. It opens the centre with a paid course and goes to 优惠券, then holds the backend's answer for the list request with a CountDownLatch before clicking 未开始. It waits until exactly two list requests are recorded, then releases the hold for later requests and clicks 已结束, which answers with 旧课满减券. Only after that does it queue 暑期预售券 and count the latch down, so the 未开始 answer arrives last. It waits for Request.unanswered to reach zero and goes idle. Then it asserts that 旧课满减券 is still on screen and 暑期预售券 is not. This relies on backend.held and backend.answer behaving per request in arrival order, which I should confirm.